The view models expose their state through getter and setter functions like isReviewVersion(), isFreeTrial(), is6Month() and isPremium(). Compose call sites have to call these as functions, which is noisy and not idiomatic Kotlin. The same state should be read and written as plain properties across the screens. Behaviour must stay exactly the same.

Today DefaultVariant reads dataStoreViewModel.isReviewVersion().value once per composition. It also collects premiumViewModel.isFreeTrial() and is6Month() with collectAsState(). The function calls only hand back a State or a Flow, so they carry no logic at the call site. Changing them to Kotlin properties is a syntax change: isReviewVersion.value, isFreeTrial.collectAsState() and is6Month.collectAsState() keep the same types and the same read timing. The free-trial spacer and text still appear only while the flag is true. The 6-month price labels still branch the same way. I could keep the functions and add properties next to them, but two routes to the same state would drift apart, so I replace them.

The view model classes have to turn these getters into properties first. Every caller then has to move at the same time, or the build breaks. That covers ThirdVariant, Webpage, FilesScreen, SignActionDialog, RootNavGraph, Form_Show, Page_Edit, the settings and home screens, and probably more. It also covers the matching setters, such as setPremiumScreenSource becoming an assigned premiumScreenSource, and the getDocumentList/getEditDocPosition/getImage accessors. Compiling the project is the main check. A UI test could confirm the free-trial line and the 6-month labels still follow the flags.